The comment list screen is named as if it pages through comments for an order. It is opened with a goods item's id, and the endpoint treats the "id" it receives as a goods id. The names and comments in the list presenter should say goods, so nobody wires it up with an actual order id.

Right now CommentListPresenter reads the "orderId" intent extra into a field called orderId and passes it to CommentService.getCommentList. The class Javadoc says it lists comments for one order. The caller, CommentListActivity.start, takes a shopId and stores it under "orderId". The service puts the value under "id", with a comment contrasting it with "order_id" elsewhere. So four places name the value three different ways. The real meaning is a goods id. The present names invite someone to pass an order id, which would quietly return the wrong comments or none.

I rename the presenter field to goodsId and fix its Javadoc. I also rename the parameter of getCommentList in the interface and in the implementation, and the start argument in the activity. I keep the "orderId" extra key as it is and don't change the request fields. That makes this a naming change only, with no change to the intent or the request, and both ends of the extra stay in step. addComment still legitimately takes an orderId. Nothing changes at runtime, so a test only needs to check that the value passed to start reaches the "id" request field unchanged.